Every right-click on the drawing window builds a fresh context menu, and the old menus are never released. Over a long session these native menu resources pile up. Repeated right-clicks should keep showing the close menu as they do now, without leaking the menus built earlier.

Right now `menuDetected` creates a new `MenuManager` on each event, adds a `CloseAction`, calls `createContextMenu(composite)`, and positions and shows the menu at the event's display-relative coordinates. Nothing holds the manager afterward, so neither it nor the SWT `Menu` it created is ever disposed. Each right-click leaks one.

The code could keep a single manager and reuse its menu. But the existing comment says a new menu is built on every request, and I want to keep that. So I'll store the most recent manager in a field and dispose it just before building the next one. I can't dispose right after `setVisible(true)`, because the menu is probably still on screen when the handler returns and disposing it then would tear it down while the user is using it. The field starts null, so the first event skips disposal. The last menu stays alive until the window goes away, which may deserve a look at shell close. A test should right-click twice and check that the first menu is disposed and the second is still shown.